The startup task classes wrap every recorder result in a redundant (Object) cast before passing it to startupContext.putValue. Some also pass lists through a pointless (List) cast. This clutters classes people read while debugging startup. The output should be cleaner, with no change in behaviour.

Each startup task builds its recorders, then stores each call's result with startupContext.putValue under a proxykey string. Here that is getSyncConfig under proxykey259 and configureSync for "dynamodb" under proxykey260. Every stored value is prefixed with (Object). putValue probably takes an Object already, so the cast does nothing and adds noise. I drop it from the value argument only. The (RuntimeValue) cast on startupContext.getValue("proxykey259") stays, because getValue returns an untyped value and configureSync needs the specific type. The order of the two puts does not change, and that matters because the second call reads back the first.

The cleanup should be uniform across the other startup tasks. That covers the Dynamodb builder and transport steps, OIDC, RESTEasy, Mongo, Micrometer and Arc. In the Arc and Mongo steps the local variables are probably declared as lists already, so the (List) casts on them can go too. Casts on values read back through getValue remain. Overloads of the recorder methods could make a removed cast change which method is chosen, so that still needs a look. A test should check that every task still compiles and that each proxykey ends up holding the same value as before.